In TicketOrderFragment, UpdateUI takes a list of OrderInfo but calls it listTicketHomeInfo. That name is misleading, because the list holds orders and not ticket home info. The parameter should get a neutral name, with no change in behaviour, and the same should happen in the sibling fragments that copied this method.

Right now UpdateUI(List<OrderInfo> listTicketHomeInfo) treats its argument in three places. For pages after the first, a null or empty list closes the refresh, dismisses order_dialog, turns off pull-load and returns. On the first page, an empty list turns off pull-load and shows no_value_show. When appendPending is set, a non-null list is added to more_lists before the adapter is refreshed. The parameter name looks carried over from a ticket-home screen, so it misleads anyone reading an order screen. The same name also sits in the fragments that take RealCoach and GolfAction lists.

I'm renaming it to items, a neutral name that fits every element type. A type-specific name in each file would drift apart again. This is only a rename, so all the null checks, size checks and the mPage > 1 branch stay exactly as they are. I'm leaving @SuppressWarnings("null") alone. No test needs to change. The code only needs to compile with every use of the parameter renamed, and paging should still show the same behaviour for empty and non-empty pages.